The delivery checkout screen no longer builds against the current navigation library and related dependencies. It still reads the navigation controller's older back-stack accessor, and it assigns the deep-link parameters, the cart tip and the pay slider's transition duration with property syntax that these types probably no longer accept. The screen should compile again and behave exactly as before. When the menu is in the back stack, the cart's commerce should still be passed to the main screen. The tip should still reset when the screen is destroyed. The pay slider should still reset with the same timings.

Right now, when the user leaves checkout, the fragment looks up `R.id.nav_menu` in the nav graph. That lookup throws if the destination is missing. The fragment then searches `backQueue` for an entry whose destination `displayName` matches. If one is found, it builds `Parameters` with the first cart entry's point-of-service name as `commerceId` and hands them to `AuthManager`. After that it always navigates to the main screen. I'll read the back stack through `currentBackStack.value` instead, which gives a snapshot list of the same entries. This is the supported accessor. I could restrict access to `backQueue` instead, but that keeps a deprecated API in use, and the sibling checkout classes are moving to `currentBackStack` as well.

The other three spots use property assignment: `deepLinkParameters`, `tip` and `transitionDuration`. My guess is that these now resolve only as setter methods, with no matching getter, so Kotlin can't expose them as properties. I'll call `setDeepLinkParameters`, `setTip` and `setTransitionDuration` directly and keep the same values: 0f for the tip, 100 ms for `endToReStart` and 200 ms for `reStartToStart`.

The matching rule doesn't change. It still compares by display name, and if nothing matches, the deep-link parameters stay untouched. A missing cart or an empty entries list still gives a null `commerceId`. The back-stack snapshot has to include the same entries `backQueue` did, graph entries among them, and that is worth checking. Related callbacks and `MarketFragmentCheckBuy` need the same treatment. Tests should cover four things. With the menu in the back stack, the parameters carry the commerce name. Without it, no parameters are set. `onDestroy` zeroes the tip. The slider durations stay at 100 and 200.